In Settings, the lock and unlock icons render the same content, so the app-lock row does not show which state it is in. Each icon should show its own glyph. Signing out from Settings should also ask for confirmation first, as it already does from the PIN screen.

Right now both `lockIcon` and `unlockIcon` are built with `SyncScreenContent(2)`. Their group keys differ, but the body they dispatch to is identical, so whichever one the security row picks, the same thing is drawn. The fix is to point each at its own case: 5 for lock and 17 for unlock. Before I do, I still need to confirm in `SyncScreenContent`'s switch that those cases really emit the lock and unlock glyphs. I also need to check whether anything else relies on case 2. I am keeping the int-selector pattern that every other label in this file uses rather than writing separate lambdas, so the file stays uniform.

Alongside this, the PIN screen's inline confirmation moves into a shared `signOutDialog` so `AboutScreen` can show it too. `ScreenScope` then needs to hand out a plain `scope` object so passing it along does not remember and cancel it twice. A test should open Settings, tap Sign out, cancel, then confirm, and end on Sign in with no companies loaded.